In the visiting history list, when loading more by pulling up fails, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed. That page is never shown. A failed pull-up should ask for the same page again on the next attempt.

In onPullUpToRefresh the fragment does page+=1, sets flag, and calls refreshTransactionList(page) before any reply arrives. The failure callback only hides the dialog and calls onRefreshComplete on contentLv when it is refreshing. Nothing undoes the increment, so after a failed load of page 2 the next pull-up requests page 3. I want the failure path to step page back by one, so the counter returns to the last page that loaded. Advancing only on success would be the other choice, but it would mean reworking how refreshTransactionList and the success path use page. I also use the same approach in the red packet list fragment, whose failure handler does not roll back its page either.

I guard the step-back with page>1 so a failed first load or pull-down never drives page below 1. This probably relies on the pull-down path resetting page to 1, which I still need to check. A failure at page 1 should leave page at 1. The comment in onPullUpToRefresh also needs updating, because it currently says the page is not restored. A test should pin down that after a failed request for page 2, the next pull-up requests page 2 again.